Chat messages that patients type sometimes contain Windows paths with backslashes, tabs, double quotes or emoji. These have to come out of JSON serialization byte-for-byte intact when sent as a VIP chat message. Otherwise the doctor sees a garbled or truncated text.

The VIP chat request goes through the shared mapper from NetSource.getMapper() before it reaches the backend. Nothing in the test class checks how that mapper handles awkward characters in msgText. Backslashes, tabs, embedded quotes and surrogate-pair emoji are the usual places where hand-tuned escaping or a custom serializer setting goes wrong. I want a guard that fails if anyone configures the mapper in a way that double-escapes backslashes, drops the tab, or splits the emoji. This test touches only the test class and adds no production code.

The test builds a ChatVIPSendReq whose msgText is a Chinese sentence containing a D: path with backslashes, a tab, quoted text and an emoji. It serializes the request with the project mapper. Then it parses the result with a plain, independent ObjectMapper and asserts that msgText round-trips exactly. Using a separate ObjectMapper for reading keeps the check honest: the output has to be valid standard JSON, not merely readable by the same configured mapper.